Releasing a splash ad while its resource download is still pending does not stop that download from reporting back. The cache later calls the old listener, and the released ad, or a load that replaced it, can still get a load callback. After release, and after a new load starts, earlier downloads should stay silent.

Right now release() on SplashAdImpl only calls uiController.release(). Its doc comment even says that a registered download listener stays attached to the cache. So resourceListener stays registered with resourceCache. When the download finishes or fails, the stale listener fires and reports onAdLoadFailed or success to a listener the caller has already released. load() has the same gap: a second load leaves the previous resourceListener attached, so a pending download from the first load can report into the new one. I'll have release() call resourceCache.removeDownloadListener(resourceListener) and null the field, and update the doc comment. In load(), I'll detach the earlier listener before the new request goes out. Passing null on a first load is probably fine, but removeDownloadListener's handling of null still needs a look.

The reward and interstitial implementations get the same detach in release(), so all three ad types behave alike. For the test, load a placement whose download fails ("missing"). Run tasks until resourceListener is set, release, then let the background work and the main looper drain. It should assert that no events were recorded.